The video statuses tab refills its shared status list from the background scanning thread while the UI reads that same list on the main thread. Overlapping refreshes can therefore race or leave the list in a bad state. The shared list should only ever change on the main thread.

Right now the Observable body in VideoStatusFragment builds mediaItemsList on the scanning thread. In that same body it clears MediaRegistry.videoStatuses and refills it before emitting. Other code reads that registry list on the main thread, so this mutation happens off-thread and can interleave with reads. Two refreshes running at once could also interleave their clear and addAll calls. The fix is to move the clear and addAll into showStatuses, which runs after the result reaches the main thread. The registry still gets a copy of the items, and the adapter still holds mediaItemsList itself.

A lock around the list would also work, but every reader would have to honour it. Main-thread-only mutation is simpler and matches how ImageStatusFragment and VideosFragment handle their registries. One consequence is that a scan that fails never reaches showStatuses and so leaves the previous contents in place. A test should check that the registry is still untouched while a scan is in flight and filled once results arrive.